The Q&A record screens, including the "all records" list, call their helpers through short, unclear names and pull in date helpers from several different packages, so the code is hard to read and the screens may not build against the project's shared utilities. These include the load-more state calls, the status-bar height lookup and the date-range dialog callback. I want these screens to use the shared, readable utilities consistently. Behaviour must stay exactly the same, including the "yyyy.MM.dd-yyyy.MM.dd" range label, which is also sent as the query's date range.

Right now `QARecordAllListActivity` imports `d_2` from `com.blankj.utilcode.util` and `DateUtils` from a `utils` package. It calls `loadMoreModule.q()` whenever `askListData` emits and `loadMoreModule.u(false)` while setting up the adapter. It subtracts `d_2.b()` from the popup height and registers the date-range result with `mDoubleTimeSelectDialog?.s { … }`. I can't tell what those single-letter names mean at the call site. The sibling screens make the same calls, but across them the date helper and `EmptyLoadMoreView` come from a mix of packages. So the real problem is inconsistency: the same operations are spelled differently in every screen, and not in terms of the libraries' public API.

From how each call is used, I can map it to its readable form. `q()` comes right after the refresh spinner stops, so it is the load-more completion call, `loadMoreComplete()`. `u(false)` comes before the load-more view and listener are set, so it disables load-more, which is `isEnableLoadMore = false`. `d_2.b()` is subtracted from the popup height, so it is `BarUtils.getStatusBarHeight()`. The dialog's `s` receives `startTime, endTime`, which makes it `setOnDateSelectFinished`. For dates, I point every screen at the one shared `app.util.DateUtil`, where `DpUtil` already lives. I could keep several date helpers side by side, but that is the drift I'm trying to remove.

The date format is the part that can go wrong. `tvTime.text` is built from `getLastMonthCurData()` and `getCurData()`, with dashes turned into dots, and then passed straight to `getMineAllAskList`. The consolidated `DateUtil` still needs a look to confirm it returns the same dash-separated "yyyy-MM-dd" strings as `DateUtils` did. If it doesn't, both the label and the request break without any error. The dialog's default date from `getCurData()` depends on the same format. The load-more flow has to stay as it is: the listener still increments `vm.page`, and a date selection still resets `vm.page` to 1 before querying.

The same mapping applies to `QARecordListActivity`, `ConsultantQARecordListActivity` and `ConsultantEvaluateListActivity`. The last of these also uses `v(...)` and `w { }` for the load-more view and listener, which become `loadMoreView` and `setOnLoadMoreListener`. All of them should import `EmptyLoadMoreView` from `loadmore`. Other screens with the same pattern probably exist, so I should search for the remaining short-name calls.

For tests, the project should compile with no remaining references to the old names. On this screen, the first query should carry a date range equal to one month ago through today in "yyyy.MM.dd-yyyy.MM.dd" form. Each `askListData` emission should stop the refresh spinner and complete load-more. Load-more should start disabled. Picking a range should update the label, reset the page to 1 and re-query with that label.